The test that checks that bus stations around the device's position can be filtered, and that choosing a type lists its places, gets its location fix in a roundabout way. It simulates a fix on the Robolectric LocationManager and then starts GpsLocationService in the hope that the service picks the fix up and passes it on. The test should instead give the screen a known position the same way the app receives one, so that it depends only on the screen under test.

Right now the test builds a Location in Bangalore (12.9767, 77.5713) with the network provider, a current timestamp and elapsed-realtime nanos. It simulates that fix on the shadow LocationManager and then creates GpsLocationService through Robolectric.buildService. The screen only learns the position if the service reads the fix and passes it on, and the service probably also needs location permission, which setUp never grants. So the test depends on how the service talks to the location system, not only on how ParkFacilitiesActivity reacts to a position.

What the screen actually listens for is the service's broadcast on GpsLocationService.str_receiver, with the coordinates as string extras. I will send that intent straight from the application, with "12.9767" and "77.5713" under the keys "latutide" and "longitude". The "latutide" spelling is odd, but it has to match the key the receiver reads, so I keep it and do not fix it here. I also grant ACCESS_FINE_LOCATION in setUp through the shadow application, so that any permission check the activity makes on startup passes. I could keep starting the service and only grant the permission, but that would still tie the test to the service. FavouritesTest has the same setup, so its fix helper moves to the same broadcast and its setUp gets the same grant.

Once the location, LocationManager, Context and SystemClock imports go unused, they can be dropped, and Manifest needs importing. The test should still prove that a broadcast position fills the RecyclerView with more than one station, through the existing await, and that the filtering and type selection keep working from there.